The tax-options screen's view model, like its sibling settings view models, is not set up as a Hilt view model. Its server-check call passes argument names that probably do not match the shared base class. The screens should build and resolve through Hilt again.

TaxOptionsViewModel has an @Inject constructor that takes a SavedStateHandle, but the class is not marked @HiltViewModel. Hilt probably cannot supply it through its view-model factory, which would leave the screen without its view model. In savingTestingServer, the guard calls isPossibleProceedActionWithServer with the named arguments showMessageNeedNetwork and showMessageNeedLogged. The sibling view models use three different sets of names for the same call: disabledButton/loadingScreen, return_/toast_, and connectionServerIsMandatory/allowBiometric. So the names probably do not match BaseViewModel's real parameters, and the call would not compile.

I will annotate the class and pass both flags positionally as true, true. This matches the order I am using in the other settings view models. Positional arguments avoid depending on a parameter name that has clearly drifted. The risk is that the base signature's order must really mean "network" first and "logged" second, and that still needs a look in BaseViewModel. The sibling files also change their callRestTestServer callbacks to acFailure/acOK and DataBaseUtil.save to model=, so I should check any such calls here too. A test should show that the view model resolves via Hilt. It should also show that savingTestingServer returns early, before blocking buttons, when the server check fails.